In text mode, typing a second `start <weight>` while a roast is still running is refused, but the weight given to that refused command still replaces the running roast's start weight. After `start 10`, `start 5`, `stop` and `finish 8.4 …`, the roast in the outbox says it started at 5 instead of 10. Saved roasts must carry the weight of the roast that actually started. Text mode should also work in a process where JavaFX is already running, so its commands can be covered by the same tests as the GUI flow.

In ConsoleController, the "start" case parses the weight from the command and writes it into `_startWeight` before it calls `startRoasting()`. The roasting manager refuses a second start while a roast is running. The field has already been overwritten by then, so the later finish saves the roast with the weight from the refused command. The cause is the order of those two steps. The refused command should not touch any state that belongs to the running roast.

The fix I want is to remember the previous `_startWeight`, assign the new one, and restore the old value if the start does not happen. For that, `startRoasting()` has to tell the caller whether it started a roast, so it needs to return a boolean. Its current signature and whatever it delegates to still need a look, to make sure the refusal path really returns false. An alternative would be to check for a running roast before parsing. But then the console would repeat the manager's own decision about when a start is allowed, and the two could drift apart. Letting the manager decide and reacting to its answer keeps that decision in one place. I could also assign only after a successful start. Assigning first and restoring on refusal has the same effect, and it keeps the weight in place in case something during the start reads the field.

To test this, the console has to run inside the test JVM, where FxTestSupport has usually started the JavaFX toolkit already. `Platform.startup` throws IllegalStateException in that case. So ConsoleController should catch that exception and treat it as "already started in this process". Since the measurement monitor and the roasting manager only need the FX thread to exist, this is harmless in the real program as well.

On the test side, RoastingManagerTest builds a demo roast, writes it to the home folder, configures the demo source for machine 1 and sets up the file persister. All of this sits inline in `recordsADemoRoastIntoTheOutbox`. I'll move it into a private helper that takes the home path and the demo bean curve and returns the AppModel. The existing test then keeps its six-point falling curve, and the new test can use a one-point curve at 200°C. That is enough for a roast to start and stop. The class comment should mention that text-mode commands are covered too.

The new test feeds System.in the lines "start 10", "start 5", "stop" and "finish 8.4 console". It runs `new ConsoleController(appModel, null).start(List.of())` and restores the original stdin in a finally block. I expect the console to return when the input ends. That needs checking, otherwise the test will hang. The test should pin down three things: exactly one file lands in the outbox, its start weight is 10.0, and its end weight is 8.4. The single file also shows that the refused start created no second roast. The start weight catches the original bug. The end weight confirms that finish parses its own argument correctly.